The calendar tab does not refresh when it is shown again. Its fertility status stays whatever was worked out when the view was first built. If the stored cycle data has changed since then, the tab shows stale information until it is recreated. Each showing should reflect the current stored data.

Right now setupCalandarData in CalendarTabF has an empty body. Whatever calls it each time the tab appears gets no effect, and the status on screen keeps the values computed at creation. The stored cycle values can be edited elsewhere in the meantime, so the tab drifts out of date. The simplest fix is to have setupCalandarData recompute through the existing showOperationalDate with an offset of 0. That keeps the current day and just reworks the status from the stored data, rather than adding a separate refresh path. The edge case is the first showing, when the view may not be built yet and binding is still null. I guard on binding being non-null and skip otherwise.

Separately, the Companion field switches from CalendarTabCompanion to the shared EmptyHolder, matching OnBoardingThirdF and HomeTabF. Any remaining references to CalendarTabCompanion still need a look. A test should check that changing the stored data and re-showing the tab updates the status, and that calling setupCalandarData before the view exists does not crash.